Three screens that send an SMS verification code each carry their own copy of the same logic: login, change mobile number, and verify code before resetting the login password. The copies check the phone format, post to the code endpoint, re-enable the button and start the countdown. They differ only in the phone field, the button and the code type. This duplication makes fixes easy to miss in one screen. The behaviour should live in one place and stay the same everywhere.

LoginMainActivity has a private sendCode() that validates mobile() with UntilFormat.isPhone and toasts "请输入正确的手机号码" on failure. It then disables binding.btnCode and posts mobile and type "1" to ConstanUrl.get_yzm_code. On a response it re-enables the button and starts a CountTimer with isShowBg(false) and isShowFlg(true, this). On an error it re-enables the button and toasts the message. AlterMobileActivity does the same with type "2", and LoginPasswordCheckCodeActivity does it with type "3", reading the phone straight from etPhone. The only real variables are the mobile string, the button view and the type.

All three screens already extend BaseActivity, which provides HttpPost, Toast and context. A protected sendCode(String mobile, TextView button, String type) there fits without adding a new helper class that would need an activity passed in for the timer and the toasts. I take a TextView rather than the concrete button type so any of the btnCode views can be passed in. That assumes they are TextViews or subclasses, which I should confirm in the layouts. The anonymous callback's timer flag now gets BaseActivity.this, which is the same runtime instance as before. Inside the callback the button parameter is effectively final, so capturing it compiles.

BaseActivity needs the TextView, ConstanUrl, CountTimer, UntilFormat and HashMap imports. In each subclass the call sites pass their own arguments, and the CountTimer and UntilFormat imports go. Map, HashMap and UntilHttp may still be used by login and the other requests, so I leave those imports alone. A test should check, for each screen, that an invalid number toasts and sends nothing. It should also check that a valid number posts the correct type and starts the countdown, and that an error re-enables the button.